The update downloader leaks resources. When a download fails partway, or when a read or write throws, the HTTP connection and both streams stay open. Nothing closes them even on success unless the loop finishes normally. The APK name from the version info is also joined onto the download directory with no check that the result stays inside it. Cancelling through `enabled` from another thread may also not be seen by the download loop. I want the download to always release its resources, refuse names that escape the directory, and reliably notice cancellation.

Right now `download()` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. Any `IOException` goes straight to the catch, which only prints the trace, so nothing is closed or disconnected on that path. The output file is built directly from `versionInfo.getApkname() + ".apk"` under `apkDirectory`, so whatever the server sends decides where the file is written. The loop reads `enabled` to decide whether to keep going, and `done = enabled` at the end. Since the download probably runs on a worker thread while `enabled` is flipped from the UI, a plain field may never show the change to the loop.

I'll move the three resources to locals declared before the try, set to null, and release them in a finally. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so I'll add a small static `closeQuietly(Closeable)` that skips null and logs close failures. Disconnecting the connection also goes in the finally, with a null check. I'll build the target `File` before opening the connection and check it with `isInsideDirectory(dir, apkfile)`. If that fails I'll throw an `IOException`, so the existing catch handles it and `done` stays false. I still need to confirm how that helper normalises paths. Marking `enabled` volatile covers the visibility issue without adding locking.

Tests should check that a name containing parent-directory segments leads to an incomplete result and writes no file. They should also check that streams are closed after a mid-download failure, and that a normal download still reports completion.